Several generated getters that honour a GetterOverrideExecutor, such as _returnMultiplicity() on UnknownAppliedFunction, also cast the stored field to the type it already has on the fallback path. The casts add noise and make the getters harder to read. The getters should behave exactly as they do today, with the redundant casts gone.

Right now _returnMultiplicity() does one of two things. If _elementOverride() is a GetterOverrideExecutor, it returns the result of executeToOne for "returnMultiplicity" on the UnknownAppliedFunction path, cast to the v1_27_0 Multiplicity. Otherwise it returns this._returnMultiplicity, which it also casts to that same Multiplicity type. That second cast can never fail and does nothing, because the field already has that type.

I keep the cast on the executor branch. executeToOne is called there without an explicit type argument, so its result may not match the return type without it. On the field branch I return this._returnMultiplicity as it is. Behaviour has to stay the same in every case: a null field still returns null, and the override still wins over the stored field. Several other getters carry the same redundant field cast, including ones in the v1_27_0 TDSAggregateValue, v1_28_0 and v1_32_0 classes, so they should be cleaned up the same way. A test should check that with no override the getter returns exactly the stored field, including null, and that with an executor attached it returns the executor's value.